Two small spots in JDBCAnalyzer carry redundant code that is easy to misread. One builds an empty list only to overwrite it right away. The other assigns the same variable twice inside a single chained assignment. The code should express each assignment once and clearly, with behaviour unchanged, so later readers are not confused.

In the column-grading block, colList is set to a new ArrayList and then immediately replaced by the result of SQLOperations.getTableColumnNames(conn, tableName). The first allocation is dead, so I declare and assign in one statement. The size check that follows, colList.size() > 1, sees the same value as before. If getTableColumnNames can return null, that would fail at size() either way, since the discarded empty list never survives to that check. Whether it can return null is a separate question to look at in SQLOperations.

In the duality-view branch, the chained assignment first assigns matched inside the right-hand side from the analyzeSnowFlake ternary, then sets schemaBrowse.data.joins, and then sets matched again. Dropping the inner "matched =" leaves both targets holding the same getSnowJoins or getStarJoins result. The code below then copies matched into constrainsList, so it gets the same contents. No other call sites need to change. A test could run both values of analyzeSnowFlake and check that joins, matched and constrainsList all match the chosen schema join array.